The story-driven tests are hard to read and hard to extend. Every helper call is written out in full as `Stories.start`, `Stories.runUntil`, `Stories.click` or `Stories.scene()`. Tests also build whole ICML documents and button markup by hand, so boilerplate hides what each test is actually checking. Adding new tests for logging, the multiplayer lobby and other areas would repeat that noise. The goal is for tests to read like short scripts of what happens in a story. The shared support should make it easy to write new scenario tests without duplicating story markup or frame-stepping loops.

Right now SceneStorageTest imports `testsupport.Stories` and qualifies every call. It uses `Stories.EXAMPLE.resolve(...)` to load the example story and `Stories.write(Stories.storiesJson(1000, 600), ...)` to lay out a temporary story. It drives the story with `Stories.start`, `Stories.runUntil` and `Stories.click`, and checks state with `Stories.scene()`. None of this is wrong, but the qualifier appears on seven lines of `aQuitStoredSceneComesBackOnContinue`. Other suites are worse. ActionSequenceTest carries its own `BUTTON` fragment and `set(...)` builder, and it hand-writes the `<icml>` and `<story>` wrapper. MainTest spins `TalriVio.Update()` in a manual loop.

My plan is to make these helpers static imports from `testsupport.Stories`. I will also grow that class with small builders (`icml`, `scene`, `button`, `stimulus`, `setVariable`), a `frames(n)` step and an `element(name)` lookup, so new tests like the logger and lobby ones can compose stories in one expression. I prefer this to a base test class. Tests in unrelated packages (`logging`, `gui.multiplayer`, `haxe.root`, `icml`) would otherwise be tied to one hierarchy, and a static import keeps each test class free to stand alone. The cost is that short names like `start`, `write` and `click` can clash with names in a test. I will need to check that no test defines its own method of the same name in a way that silently resolves differently.

For this file the work is mechanical. I swap the import for a wildcard static import and drop the `Stories.` prefix everywhere, including inside `storedStory()` and the `runUntil` lambdas. The calls that are not part of the helper set stay as they are: `kha.System.requestShutdown()`, `TalriVio.Update()`, `TalriVio.LoadStory(...)` and the `MessageBox` button lookup. The local helpers `count()` and `buttonActive()` stay local to this class.

The behaviour of the test must not change. It should still click at (200, 450) and expect `count()` to be "1" and `buttonActive()` "False". It should still shut down, reload, see a `MessageBox` whose first button reads "Continue", press it, and get back to "Start" with the same state. If it and the other converted suites pass unchanged, the refactor holds.